The login screen's field names are misleading. The TextView bound to R.id.log_in_benutzername_text sits above the username/email input, yet it is held in a field called passwordLabel, while the real password label is called passLabel. Anyone working on the login and logged-in states mixes the two up. Whether the screen shows "Email:" or resets to "Email", it is easy to believe the password label is being changed. The field should be named for what it labels. Nothing the user sees should change.

In PageLoginView, onFinishInflate-style setup runs findViewById on R.id.log_in_benutzername_text and stores the result in passwordLabel. The same code stores the real password label, R.id.log_in_passwort_text, in passLabel. When GlobalConfig.isLoggedIn() is true, the code hides passwordEditText, passLabel and the other controls, and sets passwordLabel's text to "Email:". The reset path makes passwordLabel visible again and sets its text back to "Email". So the view named "password" is really the username/email caption. It sits next to loginEditText and loginError, which both belong to the login field.

I'm renaming the field to loginLabel so it pairs with loginEditText. Renaming passLabel instead would leave two password-ish names and could still be confused, and loginLabel matches the existing login prefix. This is a pure rename. The view ID, the strings "Email:" and "Email", and the visibility calls all stay as they are. I need to update every use: the declaration, the findViewById assignment, the setText in the logged-in branch, and the setVisibility and setText in the reset path.

The field is private, so no other class can reference it. I'll still search the whole file for any leftover passwordLabel use the compiler would flag. No new test is needed for behaviour. A useful check is still to assert the logged-in state: the label bound to log_in_benutzername_text reads "Email:", passLabel and passwordEditText are invisible, and after the reset path the label reads "Email" and is visible again.